In TimerCount, `createString` uses the misleading parameter name `filename` and the unclear local `christString`. The parameter is really a resource key suffix, so readers misunderstand what to pass. Rename both for clarity without changing what the method returns.

Today `createString` takes a `filename`. It lowercases the SDK language from `EfunResConfiguration.getSDKLanguage`, joins it to the argument with an underscore, and looks the result up through `EfunResourceUtil.findStringByName`. If the language is empty it logs an error and returns the empty string held in `christString`. Neither name says what the thing is. The argument is a string-resource key suffix, not a file, and the local is just the resolved text. I'll rename them `key` and `text` and update the `@param` tag to match. A Java parameter rename doesn't affect callers, so no other file needs touching.

This is purely a rename, so behaviour must stay exactly the same. A null language still throws on `toLowerCase` before the empty check, as the existing comment says. An empty language still logs and returns "". A test should check that a set language plus a key resolves the `language_key` resource, and that an empty language yields "".